The registration screen's code is hard to follow because its local names do not match what they hold. The class spinner is looked up twice under two unrelated names. The mobile-number confirmation dialog is called a view. The city list is called "designation", and its adapter is called a language adapter. The selected city is called a pay mode. A loop variable also shadows the CityID property name. I want these names to describe what they hold, consistent with the other registration screens, so the code is easier to read and maintain. The screen must behave exactly as it does now.

RegisterActivity works, but several local names mislead anyone reading it. In the spinner setup, the class spinner is found by R.id.spStudentClass and called spnrProfession, which gets the adapter. Then the same id is looked up again as spnrSocialcat to attach the item-selected listener. Both names come from other fields, and the second lookup is redundant. I'll do one lookup named spStudentClass and use it for both the adapter and the listener. The second lookup used a safe call for the listener. The first reference was already dereferenced without one when the adapter was set, so using the single reference directly changes nothing. A missing view would already fail at the adapter line.

In the mobile-check callback, the Dialog built when status is false is called mDialogView, which reads like a View. I'll rename it to dialog. I'll keep the existing calls exactly as they are: hide() on cancel, which also clears etMobileSeba, and dismiss() on OK, which stores session.mobileNumber and opens DashBoardNew. Switching hide to dismiss might look like a tidy-up, but it would change behaviour. That is not what this task is about, so I'll leave it alone.

The city callback needs the most care. The response body is called designation, and the loop declares a local var CityID with the same name as the class property. The click listener later assigns that property. The listener is outside the loop, so it does bind to the property, but the shadowing is exactly the kind of thing that invites a wrong edit. I'll rename the body to cities, the loop local to cityId, the adapter from languageAdapter to cityAdapter, and the autocomplete view from actcitylabourAdd to etSebaCity, matching its id. In the item-click handler, getCityID holds an object that is then cast into getPaymodeObj. I'll fold these into one selectedCity cast to StringWithTagKtn. The CityID and CityName properties keep their names, because they are probably read elsewhere in the class. The "City - State" label format and the tag carrying the id stay the same. In registerMethod, resultCode holds a Boolean status, so it becomes status to match the other callbacks.

I'm deliberately not touching anything beyond names. That includes the log tags and their odd message strings, the forced unwraps on response.body() and context, the city_List property, and the layout and resource ids. Cleaning those up would mix behaviour or resource changes into what should be a purely mechanical refactor. The other registration activities are getting the same treatment: body variables called cities or a response-specific name, the API instance called api, the selected item called selectedCity, and the OK button called tvOkey. That keeps naming consistent across screens, so I'll follow those conventions here too.

The risks are a rename that misses a use, or a rename that captures a name from the outer scope. Kotlin will catch a missed use at compile time. Capture is the subtle one. I have to make sure the new cityId local doesn't collide with anything the listener needs, and that the listener's CityID still means the property. The spinner's selected-item logic must still run on the same spinner instance.

A test should pin down that behaviour is unchanged. Choosing a class from the spinner should still fire the listener. A false mobile status should show the dialog; cancel should clear the mobile field and OK should store the number and open the dashboard. Picking a city suggestion should set CityID to the tag and CityName to the "City - State" label. A successful register response with status true should still save the mobile number to the session.